When two list rows ask ImageLoader for the same thumbnail at once, two workers can write that image's cache file at the same time. The result can be a corrupt file or a broken thumbnail. Each image's file should only ever be written by one download at a time.

ImageLoader currently runs downloads on a fixed pool of four threads. Each job downloads the image into a file in the cache folder, decodes it and puts the bitmap in memoryCache. A list can ask for the same URL twice, for example when a recycled row and the current row both want it. In that case two pool threads can fetch the same URL and write the same file at once, and one may decode a half-written file. The tag check on the ImageView stops the wrong image from landing in a row, but it does nothing for the file. I could add per-URL locks or an in-flight map. The simpler fix is a single-thread executor, so jobs run one after another and the second request finds the file or bitmap already there. Thumbnails are small, so losing parallelism matters little. I'll note the one-worker reason in the class comment.

A test should call DisplayImage for one URL with two ImageViews, one tagged with a different URL. It should check that only the view still tagged with the URL gets the 120-wide image, that the "images" folder holds exactly one file, and that clear() empties that folder.